Every call to the user API passes the client's channel as a bare literal 1, repeated across many activities. These include the user-info editing screens, the personal page and the my-info screens. Nobody reading the calls can tell what that 1 means, and any change to how the Android client identifies itself means hunting down each occurrence. The channel value should be defined in one named place and used everywhere the API takes it.

Right now OtherUserInfoActivity calls retrofitInterface.updateUser in two spots, once with paramJson and once with paramString, and both pass 1 as the third argument between sessionToken and deviceToken. The same literal appears in EditUserInfoActivity, PersonalActivity and both MyInfoActivity variants. There it is passed to updateUser, getHeadImgToken, getUserInfo, getDefaultShippingAddress and bindWechatInfo. From context the argument probably identifies the calling platform, but nothing in the call says so.

I'll put a single Android channel constant in the shared com.ixvolor.app.util.Constants class and reference it at every call site. I could add a wrapper around the Retrofit interface that fills in the channel. That would change far more code than naming the value does. The constant must hold exactly 1 so requests stay byte-for-byte identical. Its type probably needs to match what the interface's parameters expect, and I still need to check that. Each touched file needs the Constants import where it lacks one. A grep for ", 1, deviceToken" afterward should catch anything I missed. A quick test could assert the constant equals 1 and that an updateUser request still carries that value.